In 我的收藏 (Mine → My Collection), paging beyond the first 20 rows is unreliable. If a load-more runs with no network, the list is replaced by the no-network status view instead of keeping the rows already shown. If a load-more request fails, the page it was fetching is skipped, so the next load-more fetches the page after it. Retrying after a failed pull-to-refresh can also append page 1 to the stale rows instead of replacing them. A user should keep their rows and get back the missed page. A retry should show page 1 by itself.

Right now `MyCollectionFragment` moves `page` forward before a load-more request, so `page` always holds the page being fetched. That is fine while requests succeed. It breaks on failure, because nothing moves the counter back. In both failure branches the code shows content again when there are rows to keep, but `page` still points at the page that never arrived. The next load-more then asks for the page after it, and that slice of the collection is never shown.

The no-network path is worse. `requestList` calls `statusLayout.showError(0)` no matter who called it. A load-more or refresh with no connection therefore hides the rows already on screen. As far as I can tell from `requestList`, it also never stops the SmartRefreshLayout indicator. For those non-loading calls I want the rows to stay, the indicator to stop through `refreshHelper.stopRefreshOrLoad()`, and no request to go out. I also need to put `page` back in line with what is shown. A plain `page--` looks tempting, but it is wrong for a refresh: `onRefresh` has already set `page` to 1 and not advanced it. So I'll derive the page from the rows shown instead, as the ceiling of `collectionList.size()` over 20, with a floor of 1. That holds for both refresh and load-more. The first load, where `loading` is true, still shows status 0 as it does today.

For the request-failure branches, a decrement is correct. I only apply it in the branch that keeps content shown. When the error view is shown instead, the list is effectively starting over, and `page` should stay where it is.

The retry case is quieter but real. Clearing currently goes through `refreshHelper.clearIfRefreshing(collectionList)`. I expect that checks the layout's refresh state. A retry from the status view calls `requestList(true)`, which is probably not a pull-refresh, so nothing is cleared and page 1 lands on top of the old 20 rows. Keying the clear on `page == 1` fits the invariant that `page` is the page being fetched. Page 1 always replaces the list and later pages always append, whatever triggered the load.

The test needs more favourites than one page holds. I'll add drugs 101 to 124 to the server state and to the first clerk's favourites. With what is already there, that should come to 25 rows. The first open should show exactly 20. I'll drop connectivity by setting the shadow `ConnectivityManager`'s active network to null, trigger `autoLoadMore`, and check that 20 rows remain. I'll restore the network, fail the next `/api/collection/` call, load more, and again expect 20. A third load-more should then reach 25, which proves the missed page was requested again.

Last, I'll fail a refresh, wait for `statusRetryMb`, click it, and assert exactly 20 rows. Because SmartRefreshLayout animates, I need a small helper that settles and waits until the state returns to `RefreshState.None` before counting rows. Otherwise the asserts would race the indicator.